Page tracking is inconsistent across the app's activities. Screens report visits through several different analytics entry points: one `com.analytics.sdk.Analytics`, one `com.analytics.agent.Analytics`, a `StatsAgent`, and some calls with unclear names. Every activity should report through the Umeng `MobclickAgent` SDK instead. That way page visits and sessions go to one place and are counted the same way.

The password-recovery screen, FindPwdActivity, calls `Analytics.init` from onCreate and imports it from `com.analytics.sdk`. Its onPause calls `Analytics.onPageEnd("FindPwdActivity")` and then `onPause(this)`. Its onResume calls `onPageStart` with the same name and then `onResume(this)`. Other screens split the same job across `com.analytics.agent.Analytics`, `StatsAgent`, and calls like `b_2.a`/`b_2.b` whose meaning is unclear. The cause is simply several tracking libraries in use at once. I'm moving every screen to `MobclickAgent` rather than picking one of the existing wrappers, because the point is a single backend for all of them.

For this screen, the startup call becomes `MobclickAgent.updateOnlineConfig(this)`. The page calls map one for one, and the page name and call order stay as they are. The name passed to onPageEnd must still match the one passed to onPageStart, or visits won't pair up. The other activities need the same change. I still need to check that the Umeng library is on the build path and that no old import is left anywhere. A quick check should confirm the screen still compiles and that pausing and resuming it reports one paired "FindPwdActivity" visit.